Several repositories (pause-ad beacons, FreeWheel video-view beacons, SSAI client-side beacons, OM SDK JS download) each hand-build the same OkHttp GET on the shared client. We want that one plain GET done in a single place, so behaviour stays consistent and callers stop reaching into okHttpClient.

Today PauseAdBeaconRepositoryImpl builds a Request with Request.Builder, sets the beacon URL, marks it GET, and runs it through retrofitClient.okHttpClient.newCall(...).execute(). The other repositories do the same thing nearly word for word, and each imports okhttp3.Request only for this. Any change to how these GETs are made would have to be repeated in four places. I will give RetrofitClient an internal get(url) method that returns the raw Response. I am not using a Retrofit service interface: callers need the Response itself to read isSuccessful, code and the body, and they close it with use.

The caller still owns the Response and closes it in use, and the method's KDoc should say so. Each caller then drops its Request import. Errors and result mapping stay in the repositories. The pause-ad repository still returns isSuccessful and keeps running on schedulerProvider.io(). A test should check that a 2xx response gives true, a non-2xx gives false, and that the call is a GET to the beacon URL on the shared client.